In the text editor's font picker, two selection cases go wrong. When the chosen text style has no font yet, picking a font leaves the new font highlighted but the style's selection is never passed to the view model, because an error is caught partway through. When the user taps the font that is already current, its highlight is cleared, so no font appears selected. Picking a font should always update the view model, and the current font should stay highlighted.

In the font-select handler, after marking the tapped font selected and notifying the adapter with it as a payload, the code unconditionally clears the old selection. It dereferences editorFontStyle with `!!`, looks up its index, clears isSelected and notifies the adapter. When the text style has no font, editorFontStyle is null, so this throws. The catch only prints the stack trace, and viewModel.selectItem is never reached. When editorFontStyle is the same entry as fontModel, the code sets isSelected true and then straight back to false, which leaves nothing highlighted. A second path handles the selected font and the previous font, `pre`, and has the same same-item problem.

I'll wrap the clearing step in a guard: skip it when editorFontStyle is null or equals fontModel, and skip the `pre` block when pre equals selected. The alternative is to clear the old highlight first and then set the new one. That fixes the same-item case, but a null style would still throw, so the guard is simpler. I still need to check whether equality on the font model is by identity or by value. That decides whether a distinct but equal entry counts as "the same font". Tests should pin down three cases: a style without a font still reaches selectItem, tapping the current font keeps it highlighted, and switching fonts moves the highlight.